The data-binding classes no longer compile against the current project layout. They import the click listener from a top-level `callback` package and call the Kotlin binding helpers through their old facade class names. They need to point at the current names so the app builds and the bindings keep working.

NameEntryBinding imports BindingClickListener from `callback`, and in its 0x5 branch it calls setNameImage and setNameText on the fully qualified facades com.cyrobex.app.bindings.ImageBindingsKt and TextViewBindingsKt. The listener interface probably now lives under `app.callback`. The helper facades are probably now exposed as ImageBindingsKtKt and TextViewBindingsKtKt, likely because the Kotlin source files were renamed, and the old class names no longer resolve. The fix is to change the import and the two qualified calls. The dirty-flag logic and the null pass-through of `name` stay as they are.

The same rename hits every binding that uses these facades: ProfileSummaryBinding, RentalDetailBinding, FeaturesBinding, CarTimeBinding, CardInfoBinding and CardDetailsBinding. Those that call the unclearly named `b2.g_2.e` or `adapters.BindingAdapters.setText` for plain text should switch to TextViewBindingAdapter.setText. A compile of the whole module is the real check. A binding test should confirm that setting a name updates both the icon and the label, and that clicks still report the name.